The preferences service offers several overlapping ways to get the foreground activity and fragment ("current", "top", plain context), and callers such as the image preview dialog pick among them inconsistently. It is unclear which one is right, and they may not agree. Callers should use one accessor for the foreground activity and one for the visible fragment, so every screen resolves the same objects.

Right now `ImagePreviewDialog` asks the registry's preferences for `getCurrentActivity()` in three places: to load the rotate animation for the loading view, to run `ContextCompat.checkSelfPermission` for each permission, and inside `showSettingDialog`. It asks for `getCurrentFragment()` to call `shouldShowRequestPermissionRationale`. Elsewhere in the app the same idea is spread across `getTopActivity`, `getContext`, `getTopFragment` and the "current" pair. Having several names for what should be one answer invites drift. For example, a permission check could run against one object while the rationale check runs against another. I am settling on `getActivity()` and `getVisibleFragment()` and switching every caller to them. I am not picking one of the existing names because "current" and "top" each already carry meanings at different call sites.

In this file the change is purely a substitution. Behaviour should stay the same as long as the new accessors return what the old "current" ones did. That equivalence is the thing to confirm in the preferences implementation. `showSettingDialog` still dereferences the fragment without a null check, so a null visible fragment would fail just as before. `EventBannerFragment`, `TeamInviteView2`, `AccountBindHelper`, `PermissionChecker` and `MedalDetailDialog` move too. The rest of the codebase still needs a search for leftover callers before the old accessors can go. A test should pin down that the permission check and the rationale check here resolve to the foreground activity and visible fragment.